When a user continues with Facebook and the Facebook email already belongs to a store account, the app cannot finish the sign-in. The user should be asked for that account's password. A correct password should link the Facebook account to the existing store account and sign the user in, just like a normal Facebook login. A wrong password should show the store's error and leave the user signed out.

Today the Facebook login's 202 answer, meaning the email already has a store account, leads nowhere. FacebookViewModel has an empty linkAccount, and neither SessionRepository nor ApplicationSession has a call for linking. I'll add linkWithFacebook to the repository. It posts the access token and customer[currentPassword] to the customers/me/facebook endpoint with confirmed=1 and an x-http-method-override of LINK, and sends the same apikey and user-agent headers as the other calls. I'm using confirmed=1 so the response carries a customer token. If that token is present and non-blank, I store it as customerApiKey and update sessionDataStore, the same as a Facebook login. If the response has no token, that is an Unauthorized failure. Transport errors go through AppException.from, so the store's wrong-password message still reaches the screen.

Beyond the repository, the call has to be threaded through ApplicationSession. The view model needs a link(password) that signals login success. A dialog for the password can reuse the register layout, with the hint and retype fields hidden. A test should pin down two things. A wrong password shows the store's message, leaves the account without a provider_id, and leaves the user signed out. The right password signs the user in and records the Facebook id on the account.